Our Robolectric tests for the class-tab features (teacher evaluation, baby location, school-car management) launch each screen directly with no intent. This means nothing checks that tapping the matching tile on the home screen's class tab actually opens that screen, or that the screen works with the intent the tile sends. The tests should reach these screens the way a user does, through the tile, so a broken or miswired tile is caught.

Right now the tests build TeacherEvaluateS1Activity, TeacherEvaluateTwoActivity, BabyLocationActivity and SchoolCarManagerActivity with Robolectric.buildActivity and no intent. The tile wiring in the class fragment (ClassFrament, an odd spelling, but that is the class name) is never exercised. TestSupport already has login and text helpers, so a shared helper belongs there. It hosts ClassFrament in a plain FragmentActivity on android.R.id.content with commitNow. It then finds the child of R.id.gl_tiles whose text matches the given string resource, clicks it, and returns the shadow's next started intent.

I'd rather do this than drive the real home activity. Its other tabs and loading would add noise, and hosting just the fragment isolates the tiles. One edge case: if no tile matches, the helper clicks nothing and probably returns null, so callers should assert the component class name, which then fails clearly. The helper also assumes every tile child is a TextView, which still needs a look against the layout. Callers then build the target activity with the returned intent. In the evaluation test, the hand-built class list gives way to parsing the backend's classes table into mClassBeans.